The exam card binding for the selectable registration tile still calls helpers with unclear names and non-standard signatures: a visibility call routed through `androidx.fragment.app.u0.y0`, separate `BindingAdapters`/`ClickBindingAdapters` classes, a `DrawableLoader`, and a field-change hook named `o` whose arguments are in a different order from the data binding base class. The card also ignores variables passed through the generic `setVariable` path, so generic adapters cannot set the selected flag or the exam item. The card should use the standard data binding and AppCompat APIs, like the other bindings in the module, and honour `setVariable`.

Today the card computes its state in the bind pass and then applies it through a mix of helpers. Drawables for the container, selected container, details block and footer come from `DrawableLoader.getDrawable`. Visibility of the fee label, logo, strike price, divider, duration note, both icons and the checkbox goes through `androidx.fragment.app.u0.y0`, a name that says nothing about what it does. Text goes through `BindingAdapters.setText`, and the checkbox listener through `ClickBindingAdapters.setOnClick`. The field-change override is `o(int, int, Object)`. It always returns false, and there is no `setVariable` override.

The sibling bindings are moving to the standard names in the same sweep: `mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `onFieldChange`, `DataBindingComponent`, and `AppBindingAdapters` for shared adapters. If this card keeps the old helpers and the old override signature, it will either fail to compile or stop overriding anything once the base class uses `onFieldChange(int, Object, int)`. That is the need: align the card with the same API surface. The missing `setVariable` is a real gap on top of that, because any generic code that binds by variable id gets false back and the card never updates.

I'll make straight swaps rather than add a local wrapper. `AppCompatResources.getDrawable` replaces `DrawableLoader`, `TextViewBindingAdapter.setText` replaces the text helper, `ViewBindingAdapter.setOnClick` replaces the click helper, and `AppBindingAdapters.setVisible` replaces the `u0.y0` call, matching what the other bindings import. For `onFieldChange` the argument order changes but the body stays `return false`, so behaviour is unchanged. For `setVariable`, id 38 goes to `setSelected` and id 43 to `setExamItem`. These are probably the ids the sibling item binding notifies from its own two setters, and it's worth confirming them against the generated BR constants. Any other id returns false so callers can fall through.

There are a few things to check. `AppCompatResources.getDrawable` can return null, and `setBackground(null)` clears the background; that should only happen with a missing resource, but it's worth knowing. I still need to confirm that `AppBindingAdapters.setVisible` keeps the same meaning as the old call for false: GONE versus INVISIBLE changes the card layout. `TextViewBindingAdapter.setText` skips setting text that is already equal, which is harmless here. `ViewBindingAdapter.setOnClick` also marks the view clickable, and `checkedChangeListener` must be a `View.OnClickListener` for that call to compile. In `setVariable` a wrong type throws on the cast. If `setSelected` takes a primitive, a null Boolean would fail on unboxing, so I need a look at that signature. The listener is still attached only when bit 8 is set, which `invalidateAll` sets.

Beyond this file, the other bindings swap their imports in the same way. The old `adapters`, `resources` and similar helper packages may become unused afterwards. Whether they can go depends on callers elsewhere, so I need to search before deleting anything. The XML layouts probably need no change, since only the Java calls move.

A test should check that `setVariable(38, true)` and `setVariable(43, item)` return true and that the card then renders the selected backgrounds and the item's texts after pending bindings run, and that an unknown id returns false. It should also check the visibility of each toggled view for registration ended, discount shown and next level available. It should confirm that the container, details and footer backgrounds switch between `border_box` and `border_box_selected` with the checked state. Finally it should check that clicking the checkbox reaches the listener after `invalidateAll`.